Position subscriptions still go through the older position accessors. They read the tradable through getTradable2 and load an account's positions through getPositions on the order manager. Other position consumers, such as the fill report and position data, now take the tradable and the traded instruments from the newer API. This subscription should use the same sources, so that every consumer sees the same set of positions and the same book registrations.

Today the per-position subscription registers itself as both book request listener and book subscriber on the tradable from position.getTradable2(), keyed by the position's priceable. Dispose removes those same two registrations. The account-level subscription fills its list model from getOrderManager().getPositions(account). It queues every existing entry as new at construction and picks up later ones through intervalAdded. AbstractTraderPosition now overrides getTradable() and returns the same object as getTradable2(). The fill report solver and PositionData have also moved over, to getTradablesWithFilledOrders and getTradable() respectively.

I switch both the registration and the dispose calls to getTradable() together. That keeps the add and remove symmetric on the same object, so no listener leaks. I also change the account list to getTradablesWithFilledOrders(account). The listener wiring and the initial queuing under newPos stay the same. I still need to check that the new list model holds Position elements like the old one, because the code later casts or uses them as positions. A test should check that dispose removes exactly what construction added. It should also check that an account's existing positions are queued at construction and that later additions arrive.